Package parsing for plugins breaks to build on newer SDK stubs. The public `PackageParser` constructor taking a path, its four-argument `parsePackage`, and the public `collectCertificates(Package, int)` are gone from those SDKs. Parsing should still work on every supported Android version, and the per-version choice of parser variant should be clearer.

`PackageParsers` picks a parser variant by Android version. The oldest variant builds `PackageParser` with a path and calls a four-argument `parsePackage` directly. Another variant calls `collectCertificates(Package, int)` directly. Newer SDK stubs no longer have these members, so direct calls won't compile against them. I'll call them through the `Reflector` helper instead, as the file already does for some `collectCertificates` calls. I'll also import `DisplayMetrics` for the method signature lookup. Keeping one reflective path is simpler than adding compile-time stubs.

The version checks that pick a variant are spread as raw `isXOrLater()` calls. I'll add named predicates to `VersionUtils` for the callback, boolean-certificates, int-certificates and public-certificates variants. They map onto Q, Pie, Nougat and Lollipop. The dispatch in `PackageParsers` probably still needs updating to use them. A test should check that each predicate returns the same result as its underlying check, and that each parser variant's reflected signature resolves.